In audio mode, Get_ExtCtrlConOperator does not return the card result. The reader first acknowledges the 0x80 command and then sends the operation's result, but the host never receives that second message. The manager should deliver the result, such as the card number, together with the onWaitingOper callback, so audio readers behave like the other transports for this command.

In ITCommunicationManager, once an acknowledged 0x80 arrives, the code calls listener.onWaitingOper() and then does a second comm_read with a wait of (3 + timeout) seconds for the result. Over audio, reading the ack closes the audio channel, so the second read has nothing listening and the result is lost. The fix is small. When commMode is AUDIO, I reopen the channel with cSwiperController.pausesAudio(true) right after notifying the listener and before the second read. I'd rather do this in this one branch than change comm_read to keep audio open after every read, because the other commands expect the channel to close after a single response. Whether pausesAudio(true) actually resumes capture, and does not just toggle a pause flag, still needs a check against CSwiperController.

ITCommunicationManagerTest should cover this in the audio session. I'll call Get_ExtCtrlConOperator with mode 2 and command byte 0x28, then assert that Return_CardNo matches the fake reader's card PAN. Since onWaitingOper now fires, the expected event list becomes "onWaitingcard", "onWaitingOper". The later silent-reader timeout check should keep passing unchanged.